The paged request classes declare their result types inconsistently: some use a nullable paged response, others a non-null one, and each override spells out the full response type. The waybill page request by status should match the shared request contract so all paged requests are declared the same way.

Today `WaybillPageRequest2` extends `BaseRequest<ApiPagerResponse<WaybillEntity>?>`, and its `request` override returns `BaseResponse<ApiPagerResponse<WaybillEntity>?>?`. Sibling requests such as `WaybillListRequest2` and `WaybillByNoRequest` already use a non-null `ApiPagerResponse<WaybillEntity>`. The nullable type argument is an outlier. It also ties the override's return type exactly to whatever the API method declares. I plan to make the type argument non-null and have `request` return `BaseResponse<*>?`, as the other requests in this set now do. The base class probably unwraps the body into `T` itself. The override then only has to hand back some response, and the Retrofit interface's generic return types no longer have to match each request. Keeping the nullable argument everywhere would only spread the inconsistency.

The query map stays as it is: pageNum, a pageSize of "10", and the status filter. One edge case needs checking. A response whose data is null used to be allowed by the type, so I still need to look at how the base handles missing data when `T` is non-null. Callers that relied on the nullable result type may also need a look. A test should pin down two things: a normal page parses into `ApiPagerResponse<WaybillEntity>`, and a response with empty data does not crash the request.